The search screen's highlight background gets its translucent tint from a project-local ColorHelper alpha helper. The wanted outcome is the same look, the theme colour at about 12% opacity, produced by the standard AndroidX colour utility, so this screen stops depending on the in-house helper.

Right now SearchFragment resolves the theme attribute 2130968942 into themeOutValue. It reads that colour through the context and calls ColorHelper.withAlpha with Math.round(30.599998F), which comes to 31, roughly 12% of 255. The result is the background of view 2131427989. The goal is only to stop relying on ColorHelper for this. androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour int and an alpha from 0 to 255, and it replaces only the alpha byte. That makes it a direct swap, and I keep the computed alpha and the comment exactly as they are. I still need to confirm that ColorHelper.withAlpha also overwrote the alpha rather than multiplying it into the existing one. If it multiplied, an opaque theme colour gives the same result either way, but a translucent one would not.

I also need to add the ColorUtils import. The ColorHelper import should go if nothing else in this file uses it, and other call sites elsewhere probably move over too. A test should check that the background colour has alpha 31 and the theme colour's RGB channels unchanged.